The playlist page (我喜欢, 已下载 and user playlists) opens its own download dialog, separate from the one on the downloads screen. The two can drift apart in look and behaviour. Long-pressing a downloaded song on the playlist page should open the same 删除下载 dialog the downloads screen uses.

Right now DialogHelpers.downloadDialog hands the selected DownloadedSong, the ListState download manager, the close callback and the composer to PlaylistPage.DownloadDialog. That is a separate composable. It shows the title or path, the file path, 取消 and 删除下载, and the delete calls deleteDownloaded and then closes. The downloads screen already has ItemsUtil.deleteDownloadDialog for the same job. I can probably call it with the same arguments (selected, downloadManager, onClose, composer, changed), but I should check that its parameter order and types match before relying on that. Pointing the helper there gives one dialog, which I'd rather have than keep patching two copies.

Once the helper no longer calls PlaylistPage.DownloadDialog, I delete it. I also update the comments on the helper and on the Kotlin pieces so they no longer list it among the playlist page's own composables. A test should check that on the playlist page, 删除下载 still deletes the file and closes the dialog, and that 取消 only closes it.